Admin-only user API endpoints (updating a user, listing users by last login time, active users, writer logon counts, the login list) still carry the older access-control annotation. Other controllers use a separate rule annotation, so two mechanisms now gate the same kinds of endpoints. Every controller should be declared the same way. These endpoints must stay admin-only and keep the restrictions they have today, so that access behaviour is uniform and easy to audit in one place.

In this user API controller, each public endpoint is guarded by @AccessControl(roles = Role.ADMIN), imported from com.zensario.base.controller. The visual controllers use a different annotation, @AccessRule, with the same kind of attributes: roles, and in some places handler and accessTypes. The external system manager also uses @AccessControl, once with method = HttpMethod.POST. Having two parallel annotations means two code paths to keep consistent. I am moving everything onto a single @AccessControl2 from the same package.

I am not keeping @AccessRule as the shared one, and I am not extending @AccessControl in place. Moving both families onto one annotation lets every call site be switched in a single sweep, and nothing is left quietly depending on the old processing. For this file the switch is mechanical: swap the import and rename the five annotations, each keeping roles = Role.ADMIN. No method bodies change. The comment about for_minutes being a cutoff time and not a duration describes existing behaviour, and I leave it alone. @AccessControl2 has to accept every attribute the old ones were given: roles as a single value or an array, method, handler and accessTypes. The interceptor that enforces access probably needs to recognise it. Whether the old annotations can then be deleted is something I still need to check across the whole project.

Tests should pin down that each of these user endpoints still rejects a non-admin caller and accepts an admin. Elsewhere, the POST-only restriction on remove must still hold, and handler-based checks such as VisualAccessHandler with BOOK_OWNER or BOOK_COLLABORATOR must still be applied. A method left on an annotation that nothing reads any more would silently lose its guard, so a test that scans the controllers for leftover @AccessControl or @AccessRule usages would also be useful.